The icon backup/restore item listener looks up its dialog and toast strings by raw numeric resource IDs, such as 2131362591 and 2131362718, and the rest of the settings UI does the same. Nobody can tell which text a number stands for. If the resource table is regenerated, the IDs can silently point to the wrong string. The wanted outcome: these lookups refer to named string resources, so the code is readable, the compiler checks every reference, and the confirm prompts and the "storage unavailable" toast keep showing the same text as today.

Today IconBackupRestoreItemListener fetches four strings by integer literal. On the restore path, when a backup file exists, it builds a ConfirmDialog title from 2131362718 plus the timestamp and ")", with 2131362593 as the message. On the backup path it uses 2131362592 plus the timestamp and ")?", with the same 2131362593 message. When storage isn't usable, both paths call showToast(2131362591). These literals are tied to one build of the generated R class, so any change to resources can quietly shift them.

I'll import cn.belrotor.launcher2.R and replace each literal with a named field: restore_prefix, backup_replace_prefix, backup_confirm_message (shared by both dialogs, since they already share an ID), and storage_unavailable. An alternative would be to keep the numbers as local constants. That gains nothing, because only R fields follow resource regeneration. The rest of the control flow stays exactly as it is: the f.exists() checks, pendingMessage set to Message.obtain(handler, 18) before the backup dialog, and the direct IconSortActivity.sendMessage fallback. The string concatenation suffixes also stay the same.

The names must exist in the strings resource with the text the old IDs resolved to. That needs checking for every string I rename. The same sweep applies across the other settings classes and tests that still use raw IDs. The tests should switch to the named references too. IconSortBackupTest's unmounted-storage case should assert that the latest toast equals getString(R.string.storage_unavailable) and that no backup file is created. It is also worth covering that an existing backup raises the confirm dialog with the expected prefixed title.